Predictive parking working hours can be configured with only a start and end time and no days. Nothing currently pins down that such a configuration should restrict by time only, applying every day including Sundays. A regression here would silently block parking on unlisted days.

The existing test parses a working-hours configuration and checks that 22:00 on a Wednesday and noon on Sunday 20 December 2026 are outside the hours. That covers a configuration with a day restriction. It does not cover the case where the JSON has only startTime and endTime. In that case the days field, deserialized through GsonHelper, is probably null or empty. isInWorkingHours must read that as "any day", not "no day". I still need to look at how it handles a missing days value. Because no production code changes with this, I expect the current logic already treats it correctly, and the work is to lock that in.

The test should deserialize JSON with 06:00 to 22:00 and no days, just as a user's config would. It should then assert two things: noon on that same Sunday is inside the hours, so the day check is skipped, and 23:00 that Sunday is outside, so the time check still applies. I am avoiding exact boundary minutes so the test does not depend on whether the end time is inclusive.